Several UI tests fill in a form's area field the same way. They open the district picker (SelectCicyInfoDialogActivity), tap a province, a city and a district in turn, then hand the picker's result back to the form. That sequence is copied by hand into the organization tests and into the customer jobs tests. The copies have already drifted: one uses a local `find`, another the fully qualified one from AccessoryInventoryTest. I want one shared way for any test to pick a district on a form. A change to the picker flow should then only have to be made in one place.

Each test currently does the same steps. It takes the intent of the form's next started-for-result activity and starts SelectCicyInfoDialogActivity with a copy of that intent. For each place name it settles the backend, finds the text under fl_content_province, and taps its parent. Finally it calls receiveResult on the form with RESULT_OK and the picker's result intent. In this file there are two such blocks. One is the customer-creation path, which loops over `made` starting at index 1. The other is the supplier form, which uses 江苏省/南京市/玄武区. CustomerJobsTest has two more blocks of the same kind.

I plan to put the helper in CustomerJobsTest as a public static `district(Activity form, String... places)`, because that file has as many callers as this one, and call it from here. A varargs signature fits both literal triples and the `made` case. For `made` I pass `Arrays.copyOfRange(made, 1, made.length)`, which keeps the old loop bound of starting at 1 and excluding the end. Inside the helper I use AccessoryInventoryTest's `find`. The first block in this file used an unqualified `find`, which is probably the same helper brought in by a static import, but that needs a check so behaviour doesn't shift. After the call sites change, the local `Intent`, `Activity` and `shadowOf` imports may become unused in this file, so I should look at them too.

No production code changes, so the tests themselves are the check. The organization and supplier tests should still pass. That means the picker still gets the form's own intent, each level is tapped only after settling, and the form still receives the chosen area before `btn` or the later fields are touched.